Several callbacks in the quick-register view use meaningless parameter names: `arg0` for the clicked view, `b` for the checked state, and `i` for the error code. When reading the password show/hide toggle or the registration error report, it is hard to tell what each value means. Rename them to descriptive names with no change in behaviour, in line with similar cleanups elsewhere in the SDK.

In this view there are three anonymous listeners whose parameters carry placeholder names. The agreement-link `onClick` takes `View arg0` and never reads it. The password visibility `onCheckedChanged` branches on `b` to switch between `HideReturnsTransformationMethod` and the hidden form. The registration callback's `onErrorAfterToast` receives `int i` and passes it to `LogReportUtils.getDefault().onRegisterErrorReport(i, msg)`. Nothing is wrong with the logic. The names just hide intent, and the same kind of naming is being cleaned up across the channel SDK and application classes at the same time.

I'm choosing `view`, `isChecked` and `code` because they match the Android and callback conventions used elsewhere, such as `code` and `msg` in the SDK callbacks. A parameter rename in an overriding method does not change its signature, so the `@Override` annotations still bind and no callers are affected. The one thing to watch is that each use inside a body is renamed along with its parameter. In `onErrorAfterToast` both the toast and the error report must still receive the same values. Behaviour stays identical, so no new test is needed beyond the build compiling. A quick manual check that the password toggle and the error toast still work would confirm nothing slipped.